The More tab's job tests stop too early. The payslip test only checks that the list loads and names the first slip. Nothing confirms that tapping a slip fetches and opens its file, or that asking for Form 16 after choosing a financial year sends the right request and shows the reply. The Requests screen's approval trail is also untested in two places: undoing a pending leave request with a remark, and downloading an expense request's cover letter. These flows should be covered end to end so that regressions in them get caught.

Today the payslip test in MoreTabJobsTest opens the screen, binds the second row as an ItemPayslipListBinding, checks the text "Payslip November 2026", and checks that /api/workforce/EmployeeSlip was called. The user journey continues past that point and the test does not follow it. Tapping the row should post to /api/payroll/SalaryPublish/Slip and then open the returned file in a viewer. The Form 16 button, which is the fragment's submitButton, should bring up a searchable year picker, post to /api/payroll/Form16, and show the server's message in formMessage. I plan to extend this same test rather than write a new one, because the screen is already open and loaded.

For the slip I check the request body: letterPath "slips/101/nov-2026.pdf" and employeeId 101. Then I drain Robolectric's started activities until I find an ACTION_VIEW intent, and I assert its data string is the file URL. Reading only the first started activity would be fragile, since something else may start first, so I walk the sequence of started activities instead. For Form 16 I wait for the button to become visible, because it probably shows only after setup finishes. I then read dialogConfigLiveData as a DialogConfig.SearchableDialog and call its selectionCallback with the single year in the list. This is more direct than driving the dialog's UI, and the callback is the contract the fragment relies on. The body should carry employeeId 101 and financialYearId 7, and the message should read "Form 16 for 2026-27 is sent to your e-mail". Both values have to exist in the server fixture, which probably still needs a check.

The Requests screen needs two new tests. Both use a new fixture set, "server-data-more-cancel", with exactly two requests: a pending leave at index 0 and an expense at index 1. Whether that fixture exists and holds these ids (73, 74), the employee 101, and the cover file path still needs a look. It is separate from the reminder fixture so that the undo button's visibility rules apply.

The undo test opens the RequestWorkFlowFragment trail and waits for two steps to load. It first taps formText on the first step so that RequestWorkFormDetailDialog loads the leave from /api/timeoffice/request/employee/leave/73 and shows "Asha Menon"; this covers the form path along the way. It then dismisses that dialog. The actionButton's visibility is data-bound, so I call executePendingBindings inside the wait, otherwise the button would look hidden. I also assert the inner Button's text "Undo request", which guards against the action being mislabelled as a reminder. Tapping the button opens RequestCommentDialog. I type a remark and wait for disagree to become enabled, since it is probably gated on non-empty text. The check is a PUT to the leave endpoint with requestId 73, employeeId 101, and the remark. Filtering on method matters here because a GET to a similar path happens earlier.

The cover-letter test taps the expense row. It waits for /api/Expense/GeneralSetting first, because titleText probably appears only once that setting allows cover letters. It then taps titleText and checks that the CoverLetter post carries reportRequestId 74 and employeeId 101. Finally it checks that an ACTION_VIEW intent opens the cover file.

No production code changes. The risks are fixture mismatches and the timing of started activities, and both are handled with waitFor instead of fixed delays.